Downloads behave badly when several run at once or when one is resumed. Starting any download clears a pending cancel request, so cancelling one file can be silently undone when another download starts. Resuming a partial file in append mode fails because the server's 206 Partial Content reply is treated as an error. The returned byte count may also be off. On top of that, HTTP connections are never released after a download. Cancels, resumes and byte counts should all be reliable, and each download should clean up its connection.

Right now `download` sets the static `cancelUrl` to "" on every call. A cancel aimed at one URL is lost as soon as any other download starts. The field is also not volatile, so a cancel set from another thread may not be seen by the reading thread. I'll clear it only when the new download is for that same URL, and make it volatile. The other option, a set of cancelled URLs, would be a bigger change to the API. The doc comment needs to match the new rule.

In append mode `startPos` becomes the existing file length, and the request probably asks for a range from there. A compliant server answers 206, but only 200 is written, so every resume ends in the `downloadSize < 0` exception. I'll accept 206 only when `startPos > 0`, so a stray 206 to a full request is still rejected. `downloadSize` starts at -1 and is probably only added to in the read loop. That would make the count one short, and an empty 200 body would look like a failure. Setting it to 0 once a good response is accepted fixes both cases. The `finally` block closes the streams but never shuts down the client's connection manager, so I'll shut it down there as well.

Tests should cover these cases:
- Cancelling URL A while a download of B starts still stops A.
- A resume that gets a 206 appends and returns the right count.
- A 206 without a resume offset still throws.
- An empty 200 returns 0, not an exception.